The expected pay-in/payout screen handles a successful report reply differently from the app's other report and pledge screens. When the reply starts with "99~", the background request thread posts an anonymous block to the main looper that stops the loader, stores the reply and opens the report. The request fields also sit in a compact table that is awkward to check against the service contract. The screen should follow the same main-thread completion pattern as its siblings, so the UI work has one predictable home. Each of the eleven request fields should be readable on its own. Behaviour must not change.

ServiceCall builds its request from a two-dimensional string array of name/value pairs and loops over it to fill a PropertyInfo array. It then starts a worker thread. On a "99~" reply that thread creates a Handler on the main looper and posts a Runnable. The Runnable stops the loader, stores the reply in Constants.ServiceResp, sets Constants.UIdata to OrderType plus "|" plus IsAscending, and starts ExpectedPayinPayoutMain. The other outcomes (connection failures, "01~" and the rest) go through showAlert, and I am not touching those.

Nothing crashes here. The aim is consistency. The sibling screens I am moving in the same direction (POAPledgeUI, ReferFriend, UnPledgeFragment1) each get one Handler, created on the main thread, with numbered messages. Those screens keep their completion UI work in handleMessage, and the worker sends a message for it. Keeping this screen on ad-hoc posts means a reader has to look in a different place for the completion logic on each screen.

So I will add a Handler field to the activity and create it in onCreate, after the spinner and submit listener are set up. The no-argument constructor binds to the looper of the creating thread, and onCreate runs on the main thread, so that works. Message 1 stops the loader, sets UIdata and starts the report activity. The worker stores ServiceResp itself and then calls sendEmptyMessage(1). Writing the field before the send is deliberate. Message queueing orders the write before handleMessage runs, so the report screen still finds the reply in place. Only what == 1 is handled, and any other message is ignored.

For the parameters I could keep the table, which is shorter. The siblings are switching to explicit indexed assignments, though, and one line pair per field makes it easy to compare each name against the service. The array stays at 11 entries with the same order and names as today. The branch id is still trimmed, tnConvertTo is still "1", and tcAscdesc becomes "desc" when IsAscending contains "0" and is otherwise passed through unchanged.

There are a few edge cases. The Handler is created inside onCreate's try block. If something earlier in that block throws, handler stays null, and a later success path would throw inside the worker. ServiceCall is probably only reached from the submit click, which is wired up in the same block, so in practice they fail together, but I should confirm where ServiceCall is called from. The Looper import probably still serves showAlert, so I will leave it. The no-argument Handler constructor is deprecated, but it matches the siblings.

A test should check the 11 PropertyInfo entries: their order and names, the trimmed branch id, and the tcAscdesc mapping for both a value containing "0" and one that does not. For a reply starting with "99~", it should check that ServiceResp equals the full reply and that, after the main looper runs, the loader has stopped. It should also check that UIdata is OrderType|IsAscending and that an intent for ExpectedPayinPayoutMain was started. A failure reply should still raise the alert and start no activity.